The OTP digit box reads its XML attributes and its default hidden-digit drawable through separate holder classes instead of the resources its own library module declares. So whether a layout's settings (bar height and margins, colours, text size, typeface, box backgrounds, hide-OTP options) reach the view depends on those holders matching the module's declared attributes. I want the box to resolve its styleable attributes and default pin drawable from the module's own resources, so every attribute set in XML is read reliably, with all existing defaults kept.

Right now the OtpTextView constructor calls obtainStyledAttributes with StyleableResources.OtpTextView, then reads each value with matching StyleableResources.OtpTextView_* indices. The default hidden-digit drawable comes from DrawableResources.bg_pin. Colours come from ColorResources. Where these holder classes get their values is unclear from this file. A styleable array only works if its indices exactly match the attrs the module declares. If the holder ever drifts from that, the view reads the wrong slot or a missing one, and silently falls back to a default.

The cleanest fix is to stop going through the holders for styleables and drawables and use the module's generated class, com.solnevel.ktxcore.R. I'd import it and switch every lookup to R.styleable.OtpTextView and its OtpTextView_* entries, and the hidden-digit default to R.drawable.bg_pin. The build tool creates these indices from the module's own declare-styleable, so they can't fall out of step. The newer widget code in this change already does this, importing com.zenrenex.widgets.R and using R.layout and R.id directly.

I could also repair or regenerate the holder classes, but that keeps a second source of truth that has to be maintained by hand. I'm leaving the ColorResources calls (black, grey, red, transparent) alone for now. They feed ResourcesCompat.getColor defaults rather than styleable indices, so they don't carry the same index risk, and keeping this change to styleables and the one drawable keeps it easy to review. Whether those colours should move to R.color later still needs a look.

Edge cases to watch. R.styleable.OtpTextView_android_textColor only exists if the module's declare-styleable lists android:textColor, so I need to confirm that. The same goes for bar_height, bar_margin and its four sides, hide_otp, hide_otp_drawable, bar_enabled, otp_text_size, text_typeface, the five otp_box_background variants and the four bar colours. The bg_pin drawable must live in this module's resources. The com.solnevel.ktxcore package must be the module's resource namespace, or the import won't resolve.

Defaults stay exactly as they are: 2 dp bar height, 24 dp text size, 0 sp bar margin, and 2.0F side margins. getDimension returns pixels, so those 2.0F values are 2 px, not 2 dp, and I'm not changing that here. Text size is still read in pixels for later use with COMPLEX_UNIT_PX. Box-background variants still fall back to boxBackground. The TypedArray is still meant to be recycled at the end of the constructor. Other users of StyleableResources or DrawableResources probably need the same switch, which I'll check across the project before deciding whether the holders can go.

A test should inflate OtpTextView from XML with non-default values and check that they arrive: a custom bar_height, bar_active_color and otp_box_background_active, a hide_otp_drawable, and otp_text_size checked in pixels. A second case with no attributes should confirm the fallbacks: a 2 dp bar, black text colour, grey inactive bar, red error bar, and bg_pin as the hidden-digit drawable. A simple build check that every R.styleable.OtpTextView_* name resolves also catches a missing declared attribute early.